The finder's shared view model tests cover the default category, saved filters, the facility fetch, its error paths and the list sheet's show/hide button, but nothing covers the map side: which facilities get their own pin and what happens when a pin is selected. The wanted coverage checks that a point of interest sits on its parent's pin. It also checks that selecting a pin gathers every facility at that spot along with its parents, and that the nearby-facilities state, dialog data, info window and clearing the selection all behave. This protects pin and cluster behaviour from silent regressions.

Today the view model test builds a finder through the existing helpers: `nextResult` supplies a `CategoryFacilities` future, `started(finder())` brings up the view model, and `shown` is the category. It then asserts on category, filter, error and bottom sheet state. The map-facing outputs of the same view model are never exercised. These are `boundsDataLiveData`, `clusterData`, `groupedFacilitiesData`, `hasNearbyFacilities()`, `ixriMexDialogData` and `infoWindowSelected`. Grouping by location and folding a point of interest into its parent are exactly the logic that breaks quietly, so I want one scenario that walks through them.

I need facilities and a selected pin without the real models. The class already has a `fake` helper that answers method calls by name. I'll add a small `facility` builder that fakes `FacilityItem` with an id, a latitude, a type (attractions by default) and an optional ancestor id. Longitude is fixed at 114.04, so latitude alone decides which facilities share a spot. A `pin` builder fakes `Selection2`: `getItems2` returns the items, `getPrimary` returns the first item, and `isSelectable` returns false. `getPinStyle` answers with a `GeoPoint` built from the first item's position. Why that method returns a point is unclear to me, but the selection seems to be located through it, so I give it the coordinates. This keeps the test independent of how real selections are built.

The data is four facilities. There is a castle at 22.312, and a fountain point of interest at 22.313 whose parent is the castle. There is a stage at 22.313 that shares the fountain's spot, and a gate alone at 22.310. From these I expect the bounds data to list fountain, stage and gate with no castle, since the point of interest takes its parent's pin. I also expect the flag beside that list to be false. When the fountain's pin is selected, the cluster should hold fountain and stage, and the parent map should return the castle under the key "castle". `hasNearbyFacilities()` should be true, and after `updateIxriMexDialogData()` the dialog's nearby facilities should again be fountain and stage.

Then come the edges. Selecting the gate's pin gives a single facility, so `hasNearbyFacilities()` must be false. `triggerInfoWindow()` should then put the gate first in `infoWindowSelected`, which is the path taken instead of the dialog. Selecting null must clear `clusterData` to null and leave no nearby facilities, so a stale cluster doesn't survive a deselection. I assert order as well as contents, because the list and dialog show facilities in that order.

`groupedFacilitiesData` and `clusterData` are probably derived LiveData that only compute while observed. So I attach empty `observeForever` observers before asserting. Otherwise the values would stay null and the test would fail for the wrong reason.

Alongside the test, the imports need `GeoPoint`, `Selection2`, `Facility`, `assertFalse` and `assertNull`. The class doc should also say it now covers the map's pins and the facilities stacked at a selected pin. No production code changes. If any of these expectations don't hold, that points to the view model rather than the test.